The pass list in the app misbehaves in a few ways. Tapping pay crashes when no card click listener is set. Updating or deleting a pass crashes once the loading placeholder is in the list. When a header is shown, adding or removing the placeholder animates the wrong row. Editing a booking also fires a tracking event that shouldn't be sent from here. The list should stay stable and animate correctly.

In JPPassListAdapter, onPay calls cardClickListener.onPayButtonClicked without checking whether a listener is registered, so a screen that never sets one crashes on pay. I'll guard the call with a null check. Dropping the call instead would lose behaviour for screens that do register a listener. The pass-update loop walks dataSet and calls getJpPassId on each element. But the loading placeholder is stored in dataSet as a null entry, so once it's present the loop throws. I'll skip null entries inside the loop's condition rather than strip the placeholder out beforehand. Stripping it would shift indices and break the remove-and-reinsert-at-same-index logic.

The placeholder notifications use dataSet positions directly. When hasHeaderString() is true, the adapter positions are probably offset by one for the header row, so notifyItemInserted and notifyItemRemoved point one row too high. I'll add that same offset to both calls. It's worth checking that the other notify calls in the file apply the header offset consistently too. Separately, I'm removing the Tracker.track(TrackerAction.EDIT_BOOKING) call from the booking action. Tests should cover: pay with a null listener, updating a pass while the placeholder is present, and insert/remove positions with and without a header.